3D chart rendering hangs or fails on degenerate input. If the inner plot area has zero (or negative) width or height, the fitting loop that shrinks the projected cube never ends and the render thread spins forever. Separately, computing the value axis range for a category dataset throws when the dataset has no values. It also produces a broken range when all values are zero or the maximum is negative. Charts with empty data, all-zero data or a collapsed drawing area should still render with a sensible axis instead of hanging or crashing.

In the fitting routine, the loop keeps multiplying sceneWidth and sceneHeight by 0.95 while the projected bounds exceed the inner area in either dimension. The existing comment already admits the loop never ends if the projection can never fit, for example when innerArea has zero size. Shrinking a positive bound toward zero never makes it less than or equal to a zero or negative width. The simplest correct fix is to guard the loop so it only runs when both innerArea dimensions are positive. A zero-sized area then leaves the scene unfitted, which is harmless because nothing visible is drawn. I prefer this to adding an iteration cap, since a cap would just burn cycles for no benefit.

In computeValueRange, DatasetUtilities.findMaximumRangeValue and findMinimumRangeValue probably return null for an empty dataset, and calling doubleValue on them throws. I treat null as 0. The headroom formula realMax + realMax/4 shrinks the max when realMax is negative, for example -40 becomes -50, so the max can end up equal to the min, which is also extended downward. Using Math.abs(realMax) always raises the max by a quarter of its magnitude. When both max and min end up 0 (empty or all-zero data), I return a Range from 0 to 1 early, so the later rounding code never divides by a zero max. The comment there notes that a max of 0 or below makes 1/max infinite or negative, and that path still needs a look for negative maxima.

Tests should cover an empty dataset and an all-zero dataset, both yielding 0 to 1. They should also cover a dataset with only negative values, which should give max above min. For the fitting routine, a zero-width inner area should return promptly without hanging.